The offline cache loses its data when an empty list is written to it, for example when paging past the last page returns nothing. The table should keep the last non-empty list it held, so users still see cached content offline.

Right now `replace` in `CacheSqliteHelper` always opens a transaction, deletes the table's old contents and writes whatever `rows` it gets. When a caller passes an empty list, such as the empty page that comes after the last page, the table ends up empty and the useful cached list is gone. I could make every caller check for emptiness before saving. But the rule belongs to the cache itself, and `replace` is the single shared point all the tables go through, so I'll return early there when `rows.isEmpty()`. I'll also update the class and method comments to state the rule.

The side effect is that a genuinely empty result can no longer clear a table. The previous list stays. That fits the intent of an offline cache, but I still need to check whether any caller relies on writing an empty list to wipe data. A null `rows` would now throw before the transaction starts. I don't expect callers to pass null, but that probably needs a check too.

A test should write a non-empty list, then call `replace` with an empty list, and assert that the first list is still there. It should also confirm that a second non-empty write still replaces the first.